Events on the bus in the login, register and password flows use bare numbers such as 1014 for a finished password reset. Nobody can tell what a code means or who listens for it, and a wrong number slips through silently. Give these codes shared, readable names so posters and listeners agree.

Today FindPasswordInfoFragment posts a RegisterEvent with the literal 1014 and a null payload, and only when the server returns ApiConstants.SUCCESS. Any other code just shows model.msg. The same pattern of literals runs through the other user-flow fragments: 1010 and 1011 for the two change-password steps, 1002 for register, 1017 to 1019 for the verification steps, and 1030 on RxBus for login success. The problem is that the meaning of each number lives only in scattered comments. A typo compiles fine, and the event simply never reaches its handler.

I'll refer to one shared set of named constants in the event package. Here 1014 becomes EventCode.FIND_PASSWORD_SUCCESS. I'm keeping RegisterEvent's int code and not switching to separate event classes, because the subscribers probably branch on that code, and changing the type would mean rewriting every handler. Each constant must keep its old value exactly. The receivers, which I still need to check, may still compare against raw numbers, so those should move to the names too. A test should pin the numeric value of each constant and confirm that a success response still posts exactly one event with this code.